Activity request and result codes such as 1001, 102, 200, 201, 204 and 206 are hard-coded as bare integers across many activities and fragments. Launchers and result handlers have to agree on these values, so a typo or collision silently breaks a result flow. They should live in one shared, named place.

In MemoryAlbumActivity, when isDeletePost is true the activity calls setResult(1001) so the caller knows the whole post was deleted, and otherwise it reports RESULT_CANCELED. The caller has to test for the same literal 1001, and nothing ties the two together except a comment. The same pattern runs through the app. The timezone picker is launched with 204 in SleepSettingsFragment and SubSettingSleepReportSettingFragment, and SleepOnboardingActivity routes 204 back by hand. The baby profile uses 102, family invite 200, the share chooser 201, and the overlay permission 206.

I am moving these into a shared ActivityRequestConstants class under v2.constant. This activity will use RESULT_DELETE_POST, and the other call sites will use their REQ_ names. Every constant keeps its current numeric value, so nothing changes at runtime. Whatever checks the 1001 result from this activity probably still compares a literal, so it needs a look and should switch to the same constant. A test should pin down that a deleted post still produces result 1001 and every other exit still produces RESULT_CANCELED.